In LessonPlanJobTest, every UI test that opens Class 1A's Animals unit repeats the same four navigation steps by hand: wait for "Tom Teacher", tap the second bar item, tap "Class 1A", then tap "Animals". If the dashboard wording or bar order changes, each copy has to be fixed separately, and the repetition hides what each test actually checks. The navigation should be written once and shared, and the tests should behave exactly as they do today.

At least two tests in this class, eachNewAssignmentSheetOpensEmptyForItsLesson and the one that checks the local due date of an existing assignment, start the same way. Each launches ClassroomDashboardActivity, waits for "Tom Teacher", calls ui.tapBar(1), then taps "Class 1A" and "Animals". Only after that do they differ: one taps beside "Meet the animals", the other beside "Animal games". I will move the common prefix into a private helper in the test class, with a short doc comment saying it goes from the dashboard through the bar's Lesson Plan to Class 1A's Animals unit. The same kind of cleanup is going into other test and production files alongside this one.

The helper does not launch the activity itself. The second test launches it inside its own setup, after computing `before` and `local`, so the launch and the `use` block stay in each test and only the taps move into the helper. The helper takes no parameters because both callers use the same class and unit, and adding options nobody uses would be premature. The steps keep their order and their arguments, so behaviour should not change, and no new test is needed. Passing the existing tests is the check. I will also search the rest of the class for any other place that repeats these four steps, since any I miss should use the helper too.